Null-parameter checks across the app go through an unreadable helper class, `dd0`, whose method names are opaque. For example, `GuideHighlighter`'s guide-layout callback checks its `View` this way. These checks should call the standard Kotlin runtime null-check helpers instead, so readers can tell what each check does.

In `GuideHighlighter`, the layout callback first returns early if `PatchProxy.proxy` reports the call as supported. Otherwise it passes `view` to `dd0.旞莍癡` with an `XorUtil.xorStrings` argument, then finds the Lottie view and posts a `GuidePositionTask`. The call sites elsewhere show what each `dd0` method is for. `旞莍癡` sits at parameter entry, `灞酞輀攼嵞漁綬迹` guards a value before a cast, `垡玖` checks a returned expression, and `刻槒唱镧詴` is used in `equals`. Those roles match `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. The work is being done file by file across the codebase, so this file gets the same mapping as the others.

Here I import `kotlin.jvm.internal.Intrinsics` and swap the one call, keeping the message argument unchanged so any exception text stays the same. It probably still throws on a null `view`, though the exact exception type `dd0` used needs a look. This file appears to be in `app.core`, the same package as `dd0`, so it had no import of `dd0` to drop. Whether `dd0` can go once no callers remain is a separate check. A test should confirm that a null `view` still fails fast and that a non-null view still posts the positioning task.